MicroCardMainFragment contains two bits of lint-flagged noise. One is a doubled semicolon after the mFeatureList initialiser. The other is a pointless `mCardResult = null` set just before the field is reassigned from the arguments. These should be removed so the code reads cleanly and the inspection warnings go away, with no change in behaviour.

In initData, when getArguments() is non-null, mCardResult is first set to null and then immediately assigned the deserialized CardResult from ARG_PARAM1. The null write has no effect. Nothing reads the field between the two assignments, so the second one always wins. The field declaration for mFeatureList also ends in a stray extra semicolon, which the compiler accepts but the IDE reports. This is the same kind of inspection cleanup being done in the sibling activities and adapters: redundant casts, redundant toString calls, redundant locals and conditions.

I am only deleting, not restructuring. The missing null check on getSerializable's result and the fact that mCardResult.getTeacherInfo() can throw if the argument is missing are separate concerns, and I leave both untouched. Behaviour stays identical, so no new test is needed. Existing screens that open this fragment with a CardResult argument should still render the teacher info and lessons as before.